Color values in the code are written as raw hex or integer literals, such as 0xFFFFFFFF for the notification accent and 0 for a cleared item background. A reader has to decode them or depend on a comment. Use the named Android color constants so the intent is clear at a glance, with no change in behaviour.

In the notification service, the builder calls setColor with 0xFFFFFFFF, which is opaque white. It calls setLights with 0xFF00FFFF, which is opaque cyan, when the LED preference is on. Both literals match exactly the values of Color.WHITE and Color.CYAN in android.graphics.Color, so replacing them keeps the ARGB ints the same. It leaves the LED timing of 500/500, the vibration pattern and the preference checks untouched. The only extra work here is importing android.graphics.Color.

The same cleanup covers the view holders whose onItemClear calls setBackgroundColor(0). Color.TRANSPARENT is 0, so the comment in ProtocoloViewHolder that explains "color 0 is fully transparent" becomes redundant and can go. Those files probably need the Color import as well. I'm not adding a new resource or a colors.xml entry, because the goal is readability and not theming. A test isn't really needed beyond checking that the constants equal the old literals.